The JSON reading methods in UpdateTokenPush name their parameter JsonIntReader, the same as its type, and store each field id in a variable called value. That makes the loops hard to read and easy to misread as static calls or as field values. Rename them for clarity, with no change in parsing behaviour.

Both readJson methods, the one in the nested EventData class and the outer one that takes a Gson context, take a parameter whose name is its type, JsonIntReader. So the call JsonIntReader.readValue(reader) looks like a static method call on the type. The int it returns is the numeric id of the field, which the switch dispatches on with cases like 135 and 63. Calling that id "value" is misleading, because each case then goes on to read or skip the real field value, and the hasToken check peeks at that value.

I'll rename the parameter to intReader and the local to key in both methods. The switch and the cases stay as they are. This is a pure rename inside each method body. Since Java callers pass arguments by position, no call sites change. The doc comments talk about keys, so key fits them better. No new test is needed beyond the existing parsing tests, which should keep passing on the same key order, null and unknown-id behaviour.